BaseFragment is too locked down for app-level fragments. Subclasses cannot customize view creation, cannot see whether the root view has been created, and have no shared place to keep a page-tracking object. Opening these points lets app fragments extend the SDK fragment instead of copying it.

Right now BaseFragment declares onCreateView as final. It inflates the layout from provideLayoutResId and then drives initView, initData and initListener. The mIsRootViewCreated guard is private, so a subclass can neither wrap nor replace view creation, and it cannot tell whether initialization has finished. The app side also wants a per-page CpPage held on the fragment, and right now every subclass would have to declare its own. Other classes in the SDK are being opened the same way, such as EggsActivity's hooks, the logistics adapter and OrderBaseFragment's empty-state view.

I'm removing final from onCreateView and making mIsRootViewCreated protected, so overrides can call super and then check the flag. I'm also adding a protected CpPage page field. I'm not adding new hook methods here, although other classes such as EggsActivity do add them, for example initData. The CpPage import probably needs checking.

Subclasses that override onCreateView must call super, or the init sequence never runs. A test should confirm that the existing subclasses still compile and still inflate normally.